The income/expense toggle in the account edit sheet is built on the project's own select widget and listener. That widget is being dropped in favour of the NiceSpinner library. The toggle listener must keep working once the spinners are NiceSpinner: select 1 still marks the entry as an expense, and the type spinner still refills with the matching categories.

SignToggleListener now implements the project's OnSelectListener with a single onSelect(int select). It casts owner to AccountEditFragment, sets the sign tag and colour (only select 1 counts as expense, anything else falls to income), builds a list of category strings, and pushes it into fragment.typeSpinner through setItems. Once the spinners become NiceSpinner, the old callback type and setItems no longer match. So the class has to implement OnSpinnerItemSelectedListener instead. Its onItemSelected(NiceSpinner parent, View view, int position, long id) passes the position through as select, and the type list goes in through attachDataSource.

I keep the body as it is and ignore parent, view and id. Rewriting the branch logic or the casts is not the goal, and the position means the same thing as the old select value. View must be imported if the file does not already import it. Probably AccountEditFragment's typeSpinner field and the code that registers this listener also have to change to NiceSpinner; that still needs a look. A test should check that position 1 yields the expense tag and list, and that 0 yields income, both after the listener is attached.